The HHS checklist form in package hhsCheckListV10 still refers to the old global library for the contact person, SSN and yes/no answer types. It should use the version 2.0 global library, as the sibling checklist and ED supplement forms do, so all these forms share one set of types.

This file in gov.brivonia.apply.forms.hhsCheckListV10 imports ContactPersonDataType, SocialSecurityNumberDataType, YesNoDataType and YesNoNotApplicableDataType from globalLibraryV10. The rrsf424HHSCheckListV10 form is moving the same four types to globalLibraryV20, and edSF424SupplementV10 is moving all of them except SocialSecurityNumberDataType. Because these are Java types, a V10 YesNoDataType and a V20 one are distinct classes even though they share a name. If this file keeps the V10 imports, it will not line up with its impl class, which is switching to V20 for the SSN and yes/no types.

I am changing only those four imports to globalLibraryV20. EducationDegreeDataType stays on V10, and so do the globalV10 string types. The impl still imports globalLibraryV10.impl.ContactPersonDataTypeImpl, so I need to check that this matches a V20 ContactPersonDataType interface. Any fully qualified V10 names further down in this file also need a look. A compile of the form package, plus a round-trip of a checklist document that sets contact, SSN and yes/no fields, should pin down the result.